When the playlist loader fails while opening a playlist file, the manager returns null but leaves its status at LOADING. Anyone watching that status sees a load that never finishes. A failed open should report ERROR_LOADING. A cancelled open should stay as it is.

In loadPlaylist, after loader.load(this, filePath), the code checks isCancelled() or isFailed() and returns the still-null result. It does not touch the status, and the doc comment says so outright: in that case the status stays LOADING. For a failure that is wrong. Nothing will ever move the status off LOADING, so the UI keeps waiting. Cancellation is different. It usually means the caller is abandoning or restarting the load, so the caller should decide the status, not this method. That is why I set ERROR_LOADING only when isFailed() is true, just before the shared early return, and I leave that combined return condition as it is. I also update the doc comment so it describes the new contract.

I should check whether any caller already sets ERROR_LOADING after a null return. If one does, it would now set it twice, which is harmless but worth tidying. I also need to check whether any caller overwrites the status in a way that would hide this one. A test should make the loader fail on open and assert the status ends as ERROR_LOADING. A second test should cancel the load and assert the status is not changed to ERROR_LOADING.